Two problems with data files. First, calling open with flags that carry no input or output direction discards the direction the file was created with. An output file opened with, say, only an extra option bit no longer behaves as output. It should keep its original direction.

Second, the allowed-format lists used to check data formats are too limited. There is no way to say "any mode of numeric data" (written "-#"). There is also no way to exclude specific formats, such as allowing "S#" but not "SP" (written "S#,-SP"). Commands that validate formats need both, so they can accept the right files and reject the wrong ones.

Right now `open(int flags)` overwrites `this.flags` outright. The constructor sets a direction such as OUTPUT. A later `open(0x20000)` therefore wipes the direction bits, and the file stops being output. I'll change it so that when `flags & INOUT` is zero, the existing `this.flags & INOUT` is kept and OR'd in. When the caller does give a direction, theirs still wins. I'd rather not merge every old flag, because callers that pass a full set of flags expect to replace the others. A test should create an OUTPUT file, open it with a directionless option bit, and check that `isOutput` is still true and the file appears on disk.

For formats, `checkFormat` splits the allowed list on '|' or ',' and matches two-character entries through `matchChar`. In `matchChar`, '#' means numeric mode or numeric type, and '*' or '?' means anything. To support "-#", I'll treat '-' as a wildcard only in the mode position. This makes "-#" accept VF, while SA is still rejected because 'A' is not a numeric type.

For exclusions, I'll scan the list first. Any three-character entry starting with '-' whose remainder matches the format makes the check return false right away. Scanning first means the order of entries in the list doesn't matter. These entries are three characters long, so the positive pass already skips them. Test cases: "S#,-SP" accepts SB but rejects SP, and "S#,C#,-SD,-CD" rejects CD.

One more thing needs care. The place that applies a requested format when exactly one is listed would now see "-#". It already skips '#', '*' and '?', and it must also skip '-', so that a wildcard never gets set as a real format.